The example program dumps item stats but says nothing about which container (GUI) types the mod registers. Its output should start by listing the registered container keys, so the test can check that the concrete mixer GUI exists by its registry name and not by some incidental "mixer open" text.

Today Example.main loads the mod through FMLJavaModLoadingContext, fetches the Minecraft instance, prints a header naming the item columns (max damage, textures, mining speed, damage, enchantability, hands), and then walks ForgeRegistries.ITEMS. Nothing reports the container registry. That is why the test can only confirm the mixer GUI through a loose "mixer open" string, which proves little about registration. The cleanest fix is to print ForgeRegistries.CONTAINERS.getKeys() as the very first output, in the same println as the header with a newline between them. I am not adding a separate loop over containers, because the test only needs the key set.

The set prints in its default bracketed form, so with a single container the output begins "[builders_toolkit_mod:concrete_mixer_gui]" followed by a newline. The test should pin exactly that prefix with startsWith. That is fragile if more containers are ever registered, since set order would then matter. I also shorten a few header labels so the combined line stays readable. The Javadoc comment on Example, "Plays the game's part.", says nothing useful, so I am dropping it.